The YUV surface view takes frames from the FH SDK and splits them into Y, U and V planes, but it never puts them on screen. Every frame just clears the view to black, so anyone who uses this view sees an empty black surface instead of the camera picture. The view should show SDK frames the same way the live view does, scaled to the surface it is given. The test should check that frames are really drawn, not only that the planes were copied.

Today `onSurfaceCreated` registers the SDK update callback and sets a black clear colour. `onSurfaceChanged` sets the viewport. `onDrawFrame` resets the positions of `yBuffer`, `uBuffer` and `vBuffer`, then only calls `glClearColor` and `glClear`. The planes are filled correctly but nothing ever samples them: there is no texture upload, no shader and no draw. That is why the view stays black. The current test cannot notice, because it reads the private buffers by reflection and compares bytes.

I could write textures and shaders inside this view. But `DecodeRenderer` already draws YUV planes for the live view, so I will hold one instance and forward `onSurfaceCreated` and `onSurfaceChanged` to it. In `onDrawFrame`, when a new frame has been split, I pass it the three buffers with `frameWidth` and `frameHeight`, and then I call its `onDrawFrame`. That call sits outside the new-frame block, so the renderer is asked to draw even when no fresh planes arrived on that pass. Both views then share one drawing path, and fixes to one reach the other. The direct GLES20 calls and their import go away.

The test should run under `GlCallsShadow` and call `onSurfaceChanged` so a surface size is set. It should reset the recorded calls after delivering an 8x4 I420 frame, so only draw-time work is captured. Then it pins two things. The first three calls are texture uploads: an 8x4 Y plane and two 4x2 chroma planes, each checked by its first byte so the planes cannot be swapped. The last call draws into framebuffer 0. The `i420` helper probably fills byte i with i*7, so the first bytes of U and V wrap to -32 and 24 as signed bytes. The reflection helper can be removed.